The cube pattern code carries noise that makes it harder to read and maintain. It casts values that are already correctly typed by their generic collections (input signatures, natural-key and surrogate-key maps). It also uses unclear or misspelled local names, such as a "temp" string holding the natural-key null/not-null condition, a misspelled active-date expression variable, a Hungarian-style message handle, and a generic "temp" component in the error-target lookup. I want this cleaned up so the intent is readable and compiler warnings about redundant casts go away, with no change to the SQL fragments or error messages it produces.

In this class the code repeatedly reaches for the first input signature of the cube component with an explicit cast to InputSignature, even though the list it comes from already yields InputSignature. That happens when creating dimension lookups, when setting the ERROR_TABLE_ORIGIN expression text, when looking up the ACTIVE_DATE attribute, and in init. The same pattern shows up with the maps. naturalKeyMap maps names to Map<String, MapAttribute>, the per-dimension map maps names to MapAttribute, and surrogateKeyMap maps names to String, yet every lookup casts the result back to the type it already has. These casts look like leftovers from before the collections were generic. They add nothing at runtime and they hide the real types from anyone reading the code.

I'll remove every cast where the declared type on the left already matches the generic element type. That covers the four input-signature accesses, the natural-key map lookups in the condition builder, the join-condition builder and the error-expression mapping, the surrogate key name lookup, and putAttributeInMap. I'm not touching unchecked or down-casting cases, only the redundant ones, so the compiler still checks every assignment and behaviour stays identical.

The naming is the other half. The condition builder accumulates the natural-key check into a string called tempExpr. It joins "IS NOT NULL" terms with OR or "IS NULL" terms with AND, wraps the result in parentheses when the map has more than one entry, and then ANDs it onto result. Calling it naturalKeyCondition says what it actually is. In the SCD2 join section, activeExpresstionText is a typo, and it feeds both the error-target expression map and two spots in the BETWEEN/start-date join text, so I'll rename it to activeExpressionText consistently everywhere. In getErrorMessage, mMessageHandle uses a member-style prefix on a local, so it becomes messageHandle. In the physical-design loop that finds the error target node, tempComponent is really the node's logical component, so logicalComponent fits.

I considered bigger restructuring, like swapping the string concatenation in the condition builder for a StringBuilder the way the join condition already uses joinCondBuffer. I decided against it because this work should stay mechanical and easy to review. Any change to how the fragments are assembled could shift spacing or ordering, and downstream SQL probably depends on that exact text.

Renaming locals can't collide here. Each new name is introduced in a scope where nothing else uses it, and every use is renamed along with the declaration. Removing a cast could in principle change overload resolution if a method were called with the casted value. But here the values go straight into typed local variables or method chains on the same static type, so resolution doesn't change. The same kind of cleanup is happening in sibling pattern and mapping classes (LevelPattern's Delicate→Dedicate renames, and MapComponent and MapAttribute dropping redundant casts), so this class should match that style. Any private method renames there need their callers updated in the same pass.

Since behaviour must not move, the useful tests pin outputs. The orphan/null-key condition for a dimension with one natural key and with several keys should come out exactly as before, including the parentheses and the AND joining onto any existing result. The SCD2 join condition text should still use the ACTIVE_DATE reference in both the start-date and BETWEEN clauses. The error origin expression should still be the owner's qualified name, a dot, and the signature's qualified name, all in quotes. If these all compile cleanly and produce the same strings, the change is done.